In Studyclass12, two fields have names that hide what they hold. `pendingCount` holds the number of the chosen preset background, and `selectedIndex` holds the last color picked for the canvas. Rename them so their names say this, which keeps the listeners that share them readable.

Today `Studyclass12.pendingCount` is a static int. PresetBackgroundListener sets it to the chosen preset `number`, StartSecondActivityListener checks it for zero before opening Studyclass8, and the reset path in Studyclass12 clears it to 0. Nothing in that flow is a count. The instance field `selectedIndex` starts at -1. ColorPickerOpenListener passes it to AmbilWarnaDialog as the starting color, and ColorPickedListener stores the picked color in it on OK. It is not an index at all.

I'll rename them to `presetNumber` and `pickedColor`. This is a pure rename: the types, initial values, static versus instance, and the zero check stay the same. Every use has to change together, in Studyclass12, the four listeners that use these fields and the comments that name them. I also need to search the rest of the project for any other reference. There is no behavior to test beyond the build passing. At most I can check that a preset still lets the frame button open Studyclass8 and that the color dialog reopens on the last picked color.